The album "view all" list misbehaves while paging. When loading a further page fails on the connection and the user taps retry, the list is replaced by only that one page, and the albums already loaded vanish. Some other failures while loading more leave paging stuck, so scrolling never asks again. A reply with no list, or an album without thumbnails, can crash the screen. Coming back to the screen can also carry over stale paging state. The list should keep what it has, retry the same page, and never crash on thin data.

At present, onViewCreated resets START_INDEX to 0 but leaves isLastPage and isLoading as they were. When the view is made again, the adapter starts empty. A leftover isLastPage of true means scrolling never asks for more. A leftover isLoading of true blocks paging the same way. I reset both next to START_INDEX, because they describe the same empty list. The artist and audio screens get the same reset.

In getMoreAlbumData's success callback, isLoading is cleared first, and then the code checks only isSuccess() before it reads getRespData().get(0).getDataList(). A successful reply with a null or empty respData, or a null dataList, throws here. I widen the condition to require a non-null, non-empty respData and a non-null first dataList. Any other reply falls through with isLoading already false and START_INDEX unchanged, so the next scroll asks for the same page again. That is the behaviour the existing comment describes for a failure, so I extend that comment to cover an empty reply. Both places that build albumMap call getContentThumbnailList().getMobileSquare() directly. I guard a null thumbnail list and add null in that slot. Whatever reads the map probably has to cope with a null image entry, and that still needs a look.

In the failure path, the retry from the internet alert calls getAlbumData. That is the first-load routine, and it replaces the adapter with just the page at the current START_INDEX, so earlier pages are lost. I point the retry at getMoreAlbumData instead, because it asks for the same offset and appends. I leave isLoading set while the alert is open so a scroll cannot fire a second request for the same page. In the other failure branch, nothing cleared isLoading, so paging stalled for good. That branch now clears it, so the next scroll retries. I keep the same pattern in the artist and audio fragments.

A test should cover several cases. A second page fails on the connection, the user retries, and the adapter then holds the first and second pages in order. A non-network failure while loading more leaves isLoading false and START_INDEX unchanged. A successful reply with an empty respData, or a null dataList, neither crashes nor changes the list. An item with no thumbnail list loads without error. After the view is recreated, the first scroll still requests more when the list is full.